The first-start test no longer matches what the app does. On a fresh install, the baby-info panel now appears over the diary list. The test still collects the screen's texts and expects the welcome title at once. It should check that the panel is showing, dismiss it with Cancel the way a user would, and only then check the list and take the screenshot.

Right now StartTest collects every text under the decor view and asserts that it contains R.string.welcome_title. Now that a first start shows the panel with id babyInit on top of the list, that check no longer describes what the user meets first. The screenshot would probably show the panel rather than the list. I want the test to follow the user's path. It should assert that babyInit is VISIBLE, print what the screen shows, and click babycancel. After that it collects the texts again, asserts the welcome title and takes the screenshot.

Since I now gather texts twice, I'll move the StringBuilder and collectTexts call into a small helper, texts(View), that returns a String. That keeps the test body short. Saving real baby info belongs to the separate baby/widget test, so here Cancel is enough. What this test has to pin down is two things. The panel is shown on the first start, and after Cancel the welcome list is reachable. Whether Cancel actually hides the panel view is probably worth checking later too.